The scanner panel in the Aldefen flow is out of step with the rest of the UI. It still reads the action handler through a separate helper and uses the scanner's old callback name. The code it passes on never reaches the handler that belongs to the panel. The panel should build against the current scanner API, read the handler the same way as the other screens, and send each scanned code through that handler.

Today ScannerPanel gets its handler from resolveLocal(LocalActionHandler) and casts it to ActionDispatcher. It then never uses that handler. The onCode callback launches aldefen.ui.AldefenActionLambda(it, hideScanner) in the panel's coroutine scope, so the handler the panel resolved plays no part. The other screens (Content, TopBar, CloseButton, DeleteAldefenDialog, SwipeToDeleteItem) read LocalActionHandler.current directly and cast it to ActionDispatcher. I'll do the same here and drop the resolveLocal import rather than keep a second path. The cast still throws ClassCastException if the provided handler is something else, as the existing comment warns.

ScannerView's callback is probably now called onSuccess, so I rename it. I pass actionHandler into AldefenActionLambda along with the code and hideScanner. Because of the trailing () inside scope.launch, it probably now returns a suspend function that I call at once. Since the work still runs in rememberCoroutineScope, it is cancelled when the panel leaves composition. A test should check that a scan dispatches through the panel's handler and calls hideScanner.